The recharge callbacks in PayListener use unclear parameter names with an "xn" prefix (xnResult, xnOrder, xnInfo). These names say nothing about what the values mean, which makes the delivery and finish callbacks harder to read. Rename them to plain, descriptive names without changing any behaviour.

PayListener implements SingleOperateCenter.SingleRechargeListener. In notifyDeliverGoods, a true result calls SMSInfo.onSendMessageResult with PaySDK.smsPayID and code 0 and then returns true. The comment says the return value mirrors the boolean and that the native code is 0 for true and 1 for false. onRechargeFinished has an empty body. The "xn" prefix on xnResult, xnOrder and xnInfo is unclear, and the comment carries the same name. I want success, order and info instead, so the code reads on its own.

Renaming method parameters in an override does not change the interface signature, and Java binds arguments by position. Callers and the listener contract are untouched. I only have to update every reference inside the method bodies and the comment, so that nothing still points at the old names. No logic changes, and the result codes stay the same.

A behavioural test would just confirm that notifyDeliverGoods still reports 0 and returns true when the result is success. The other files changing with this one probably get the same renaming, and those still need a look for consistency.